The web chrome clients have numbered names such as FileChooserChromeClient2 and FileChooserChromeClient3. These names hide which view each client serves, and they undersell what the clients do, since they also show alerts. Each client should be named for the view it belongs to, so the code is easier to navigate and maintain.

ContentShowView installs a FileChooserChromeClient2 wrapping a plain WebChromeClient. That class, by its own doc comment, shows page alerts in a native dialog and sends file pickers to a system chooser, storing the upload callback on the view. InnerWebView uses a near-twin, FileChooserChromeClient3. The numeric suffix and the "file chooser" label say nothing about which view owns each client, and they leave out the alert handling. I rename the class ContentChromeClient, after the view it serves. I keep it as its own class instead of merging it with the InnerWebView one, because each holds a reference to a different concrete view type.

Here only the import and the construction site change. The constructor signature (ContentShowView, WebChromeClient) stays the same, so behaviour is untouched. The renamed class itself and the InnerWebView renames travel alongside. I still need to search the project for any remaining references to the old name. A build plus a quick check that file uploads and alerts still work in ContentShowView is enough to pin this down.